When the app is reopened after Android kills the process, the missing-state check in the app bar activity can send the user back to the root screen more than once. The restart also does not reliably replace the old task. The app should restart cleanly, exactly once, into a fresh task, so users aren't left looping or stuck on stale screens.

In the lifecycle check, if Static_user.mAuth is null, or Static_firestore.fs_applications_goods is null, the activity logs a tmp_healsCheck event and calls restartSplash(). restartSplash() already sets isCalledRestartSplash to true, but the check never reads that flag. So if the method runs again before the activity finishes, for example on a later resume, it fires the analytics event and the restart a second time. I'll guard both branches with !isCalledRestartSplash, which fits the flag's evident purpose. A check inside restartSplash() would also work, but guarding at the call site stops the duplicate analytics events too.

The restart intent currently uses only FLAG_ACTIVITY_CLEAR_TASK. Per Android's documentation that flag only works together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. I'll add NEW_TASK. The deep-link forwarding through the "query" extra stays as it is. A test should cover two things: with auth null, calling the check twice launches RootActivity once and logs once; and the launched intent carries both flags.